Three Robolectric test classes (DriveJobsTest, CentreJobsTest and AccountJobsTest) each keep their own copy of the same bounded polling helper, await. The copies have already drifted: only DriveJobsTest's version can skip idling the main looper. I want one shared helper that all the test classes use, so behaviour stays consistent and fixes are made in one place.

Each test class has its own static await(BooleanSupplier). It polls the condition for up to 15000 ms and fails with "timed out" when time runs out. Between checks it idles the main looper for 50 ms, then sleeps 20 ms. DriveJobsTest also has an overload that takes an idle flag. With idle false, the main looper runs nothing during the wait and only the app's background tasks make progress. CentreJobsTest and AccountJobsTest lack that overload. The duplication is the problem, and it already differs between copies.

StandIns is the shared test-support class the suites already use, so I'll move both overloads there as public statics. I'll take DriveJobsTest's version because it is a superset: the one-argument form calls the two-argument form with idle true, which matches the current behaviour of the other two copies exactly. Each test then uses a static import of StandIns.await and drops the local method. I also have to remove the imports that are no longer used, such as BooleanSupplier and in some classes Duration. StandIns needs new imports for Looper, shadowOf, assertTrue, Duration and BooleanSupplier. The existing tests are the check: they should pass unchanged, including the calls that pass idle false.